View models are obtained through a top-level helper that takes the owning activity or fragment as an explicit first argument. This reads awkwardly and differs from the receiver-style helpers used elsewhere. I want view model lookup to be called on the owner itself, with the same scoping as now, so call sites are shorter and consistent.

In RxFragment.onActivityCreated, the shared view model is obtained by passing the host activity, cast to MainActivity, into obtainViewModel with TestViewModel's class. A second lookup passes the fragment itself. The owner argument only decides scope. The same pattern repeats across many fragments and activities, where helpers like callService and buildFontSize are also moving to receiver form. So I am making obtainViewModel an extension on the owner rather than keeping a free function with an extra parameter.

The activity-scoped call becomes a call on the cast MainActivity. The fragment-scoped one is called without a receiver, which resolves to the fragment implicitly. The scope must stay exactly as before: the activity-scoped instance has to remain shared with the host, and the local `p` stays fragment-scoped. Getting the receiver wrong would quietly give a different instance.

The cast still throws if the host is not a MainActivity. The helper probably needs both an activity overload and a fragment overload, and every other caller has to be updated in the same pass. A test should check that the activity-scoped instance matches the one the host activity gets, and that the fragment-scoped one is separate.